When a new stream or file is started while something is already playing, the Wi‑Fi and CPU locks are released by the stop of the previous playback and never taken again. Playback can then stall or drop when the device sleeps. The new playback should hold the locks for as long as it runs.

Right now the locks are taken before the stop of whatever is playing. In the radio path, if streamPlayer is non-null, stopCLib runs with STOP_BY_INTERUPT, and that stop probably releases the Wi‑Fi and CPU locks. The new stream then starts without them. The comment on playFile says the same thing for the native path: the locks are taken before stopIfPlaying, whose stop() releases them, so they end up released again whenever something was playing. That makes a track or station switch the case that loses the locks.

Moving the initial lock call after the stop could break the path where nothing was playing, and I have not checked every caller. So I will simply lock again right after the stop. In the radio path that goes after stopCLib inside the streamPlayer check. In the native branch it goes just before notifyBuffering. This assumes lockWifiAndCPU does nothing harmful when the locks are already held, which I still need to confirm. I will update the playFile comment to say the locks are taken again when the new player starts. A test should switch streams or files during playback and check that the locks are held afterwards.